The order list adapter fails to build: its private row-binding helper has the same name and parameters as a method that RecyclerView.Adapter already declares. The list should compile again and bind every order row exactly as it does now.

onBindViewHolder hands off to a private helper, bindViewHolder(MyViewHolder, int). That helper fetches the OrderEntity as a final local so the anonymous listeners can capture it, then switches on getStatus(). As I understand the support library, RecyclerView.Adapter declares a public final bindViewHolder(VH, int). A private method with the same erasure in a subclass is then an illegal attempt to override a final method with weaker access, so the class probably does not compile. Even if it did, a reader would easily mistake the helper for the framework entry point that itself calls onBindViewHolder.

The smallest fix is to give the helper a distinct name and leave its body alone. I prefer that to inlining the switch into onBindViewHolder, because the doc comment about reused holders belongs to the helper. Callers of the old name need a check. A test should bind rows of different statuses into one reused holder and confirm ivUnload, unloadAmount, ivFinish and the click listener come out right each time.